Tapping the "don't remind me again" checkbox in the basic ad dialog crashes when the view has no Boolean tag. Even when a tag is set, a second tap saves the same value as the first, because the stored state never changes. Each tap should flip the saved preference reliably.

In onClick, the cb_not_remind_again branch casts view.getTag() straight to Boolean and negates it. If nothing ever set a tag, that cast unboxes null and throws. And because the branch never writes the new value back, the tag keeps its old state. Every later tap computes the same "checked" value and passes it to save4gChecked or the other save path, so the user can't toggle back.

I'll treat a missing or non-Boolean tag as unchecked. Then I'll compute the inverse and store it back with setTag before saving, so the tag always reflects the last saved state. I could require every caller to set the tag up front, but the click handler would still be fragile, so handling null here is better. It still needs a look whether whatever sets the initial tag and the checkbox visuals agree with this. A test should check three things: a first tap with no tag saves true, a second tap saves false, and both save paths (isPos7One and the other) get the toggled value.